There are two display bugs in the grab-order list. When a row's truck mode is not one of the known values, its mode chip keeps whatever background the recycled view had from an earlier row, so the list looks inconsistent while scrolling. The tip line also drops cents: a tip of 1550 shows as 15元. Every row should get a defined chip background, and the tip should show its full amount.

In onBindViewHolder the truck-mode chip gets its background through an if/else-if chain over truckMode 0 to 3. Any other value, such as an unknown mode that already falls back to the "未知" text, matches no branch. setBackgroundResource is never called for it, so a recycled ViewHolder keeps the previous row's drawable. The fix is to turn the final `truckMode == 3` test into a plain else, so unknown modes get the same round_green2_bg as mode 3. I could add a separate neutral drawable instead, but mode 3 already uses the default-looking green chip, and an else branch guarantees every bind sets a background.

The tip line uses `tip / 100`, and integer division truncates the cents. The price line just above already formats money with MyUtilHelper.NumToMoney, so I'll use that for the tip too. That keeps the two amounts on a row formatted the same way. It's worth checking that NumToMoney takes the raw cent value the same way it does for getDriverIncomde. A test should bind a row with an out-of-range truck mode after a mode-0 row and check the background. It should also check that a tip of 1550 no longer shows as 15元. A zero tip still shows an empty string.